Two dialogs on the main screen leave the user stuck. While the app reconnects, a progress message cannot be cancelled and offers no button, so the screen stays blocked until the wait finishes. The ad-consent prompt offers only "personalized" or "non-personalized", so a user who has not decided has to pick one just to go on. Each dialog should offer a way out, "Hide" for the reconnect message and "Later" for the consent prompt, that closes it without doing anything else. While tidying up, drop the imports that are no longer used.

The reconnect path builds a ProgressDialog with the reconnecting message and calls setCancelable(false). It then starts a WaitAndDismissRunnable thread that dismisses it later. Nothing lets the user close it sooner. The consent dialog has a positive and a negative button, and each calls choose() with a ConsentStatus, so closing the dialog always records a choice. Both need a neutral button that just lets the dialog close.

I keep setCancelable(false) and add a neutral button, because making the dialog cancellable would let a stray back press or outside tap close it. A labelled button makes hiding a clear choice. Its listener does nothing, since the dialog closes itself when the button is pressed. On the consent dialog the neutral "Later" button must not call choose(), so the consent status stays as it was and the prompt can probably appear again later. I plan to use no-op listeners named EmptyDialogClickListener and MainActivityNoOpClickListener. I still need to check whether they exist and add them if not, and the same goes for the strings hide and later. Edge case: after the user hides the reconnect dialog, WaitAndDismissRunnable still runs and dismisses it again. I need to confirm that dismissing a dialog that is already closed does no harm. The imports Uri, MyContentProvider and Arrays appear unused, so they can go.

Tests using ShadowAlertDialog and ShadowDialog should press each neutral button and check three things: the dialog is no longer showing, the consent status has not changed, and the later dismissal from the background thread does not crash.